The adult-content category filter misses categories written in capitals or mixed case, such as "XXX", "Adult" or "PORN", so they slip through unfiltered. Matching should ignore letter case so every casing of these keywords is recognised as adult content.

Today ADULT_PATTERN is built from a single-argument Regex, so it is case-sensitive. Every alternative is lowercase: xxx, adult, adulte, \bsexy?\b, porn, erotic, érotique, for adults. Category names from a provider often come capitalised or in all caps, and none of those match. The digit forms like "+18" and "18+" already work because they contain no letters. The cause is the missing case flag, not the word list.

I could lowercase the category name wherever the pattern is applied. But that depends on every call site remembering to do it, and those call sites still need a look. Passing RegexOption.IGNORE_CASE fixes the pattern once, for every caller. The accented "érotique" should fold to "ÉROTIQUE" too; I'd verify that, since Kotlin's IGNORE_CASE may be Unicode-aware while plain Java case-insensitivity covers only ASCII. A test should pin down "XXX", "Adult", "Sexy Movies" and "ÉROTIQUE" matching, and "Essex" still not matching because of the word boundaries.